Several test classes (share, lottery, VIP payment, cloud, feedback and probably others) read visible screen text through the `Ui` helper. They call `texts(...)` to collect the strings on a screen and `find(...)` to locate a view by its text. These reading helpers should move to a separate helper class focused on what a user sees and does. `Ui` would then stay about opening activities, dialogs and taps. The tests should assert the same things as before and behave the same, just through the new home for text lookups.

In this share test, each scenario opens `APPShareActivity` through `ShareManager` and `Ui.opened`. It then checks that an expected label is on screen with `Ui.texts(share).contains(...)`. Some of those checks are wrapped in `idleUntil(..., 30000)` because the content arrives asynchronously, while the web page and app-recommend cases check once without waiting. After that, a share target row is clicked and the server's share counters or the started intent are checked. Only the text lookups are changing home. `Ui.opened`, `Ui.dialog()` and the `findViewById(...).performClick()` calls stay as they are.

The goal is to collect the user-facing reading helpers in one place, `com.telmerex.test.UserSteps`. The other test classes show that this covers `texts` and `find`. So every `Ui.texts(x)` in this file becomes `UserSteps.texts(x)`, and the import is added next to the `Ui` import. An alternative would be to leave `Ui.texts` as a delegating alias, so the tests would not need touching. But that keeps two names for one thing, and the other test classes are being switched in the same sweep. Moving every call site keeps the split clean. Whether `Ui.texts` can then be deleted depends on whether any remaining callers exist, which still needs a look across the unseen files.

Behaviour must not drift. `UserSteps.texts` has to accept the same argument types the tests pass. That includes an activity (`share`, `lottery`, `payment`), a plain `View` (the `more_gridview` screen in the VIP test) and whatever `Ui.dialog()` returns. It also has to return something with `contains` and `containsAll` over the same collected strings. `UserSteps.find` has to return the view whose text matches, so the cloud test's cast to `EditText` still holds. I leave the timeouts, the non-waiting assertions and the tap targets untouched so that only the lookup location changes.

No new test is needed for a relocation. The existing scenarios already pin it down. If `UserSteps.texts` gathered text differently, for example missing text in list rows or in dialogs, assertions like the "林夏" and "写给夏天的一封信" checks here, or the dialog check in the VIP test, would fail. Running the affected suites and seeing them pass unchanged is the check that matters.